The player's detail pager has a second page that shows nothing: swiping past the title-and-episodes page gives an empty screen. That page should show the episode title's comments and let users like, reply to, delete, report and post them, so viewers can discuss what they watch.

Right now DetailPage renders the real content only for page 0: the title, its episodes and its description in a scrolling Column. Any other page falls into the early branch, which draws a bare Box filling the space and returns. The pager already has the slot, and DetailTabBar presumably already offers the second tab, but nothing is behind it. The comment UI belongs with the rest of the comment logic, so I'm building it as CommentComposer.SecondPage, which takes the PlayerState. That state carries the current item's id to key comments by, plus onGoLogin for signed-out users.

In this file, the empty-page branch should call CommentComposer.SecondPage(state) instead of the Box, and still return early. The Box import then has no other use and goes. I'll update the doc comment so it says the other page holds the comments. onToggle stays unused. A test should check that page 0 still shows the title content, and that page 1 shows the comment list for the current item rather than a blank page.